The bottom bar highlights the wrong item. The last (Menu/drawer) item's selected state follows the wrong bar-state flag, so Menu appears current when it should not. At start only Home should look selected, and Menu only while the drawer is open.

In the bottom bar lambda, the last item's selected flag is `barState.c()` with no route check. The Search item just before it uses `searchFound != 0 && barState.c()`, so `c()` probably means "drawer closed" or "bar idle". A flag in that sense is true in the normal state. That would mark Menu as selected whenever the drawer is shut, which is the opposite of what we want. The drawer item should reflect the drawer being open. `barState.d()` is probably that accessor, and its meaning still needs a check in the bar-state class. I keep the click handler (`k_2`) and the icon lambda as they are. I also add no route check, because the drawer is not a destination.

A test should pin this down. Right after start, the only selected label is Home. After tapping Menu, the Privacy Policy entry shows and the only selected label is Menu. That needs a test helper that collects views whose `isSelected()` is true.